The Valorant main screen's view model no longer compiles. It imports AlarmScheduler and VALOWeaponsRepository from packages where those classes no longer live. The file needs to point at the classes' current locations so the main screen builds again, with no change in behaviour.

The view model under com.sysano.dakgg.ui.main.valo imports AlarmScheduler from the auth package and VALOWeaponsRepository from the weapons package. Those classes have probably been moved as part of a wider package reorganisation. AlarmScheduler now seems to belong under preferences, and the weapons repository under valo. The old import paths would leave this file unresolved. The fix is to repoint the two imports. Only the package names change, so the rest of the file, including how these types are used, can stay as it is. I am not adding typealiases or keeping copies of the classes in the old packages, because that would hide the move and leave two paths to the same type.

Other files that import these classes from auth or weapons still need to be checked and updated the same way. I should also confirm that nothing else in this file, such as DI bindings, still refers to the old package names. No new behavioural test is needed. The real check is that the module compiles and that the existing view model tests still pass against the relocated classes.